The payment screen's message handler switches on bare integers (9437233, 9437232, 9437234) to tell apart the Dayi card list, create-trade and free practice card responses. These numbers mean nothing to a reader and can drift from the request codes the HTTP layer sends. The handler should use the shared, named request identifiers, matching how the other student screens are being updated.

Right now PayActivity's handler cancels the loading dialog, then branches on msg.arg1 against three hard-coded literals: 9437233 for the card list, 9437232 for creating a pay trade, and 9437234 for the gifted practice card. Only the Chinese comments say what each one is. The HTTP layer already has a global Vars class holding these request codes as named constants, so the literals here are duplicated magic numbers. The same pattern shows up in WXPayEntryActivity, PayInfoActivity and several other activities, and they are all being moved to Vars together. PAYCREATETRADE in particular has to stay consistent across PayActivity, PayInfoActivity and the WeChat entry.

The fix is to import net.ralrivel.dayi.im.httplayer.global.Vars and use Vars.PAYDAYICARDLISTREQUEST, Vars.PAYCREATETRADE and Vars.GETPRACTICECARDREQUEST as the case labels. I keep the branch bodies unchanged. Because these are switch labels, the constants have to be compile-time static finals, or the code will not compile. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly send responses to the wrong branch. A test should drive the handler with each arg1 and check that the matching branch runs.